The API callbacks name their result parameter `xmlHttpResponse`, though the value is a typed response object such as `LoginResponse`. This happens in the set-password flow and in other screens. The name misleads readers about what the callback receives. The parameter should get a plain, accurate name everywhere, with behaviour left unchanged.

In the set-password fragment, the anonymous `IApiHttpCallBack<LoginResponse>` passed to `GeneralRemote.queryForLoading` takes a parameter called `xmlHttpResponse`. The callback checks it with `GeneralResponse.isSuccess`. On success it saves the access token from `getData()` and calls `activity.finishFor1s()`. Otherwise it shows `getResultMsg()` as a toast. The parameter is a typed `LoginResponse`, not anything XML-related, so the name only suggests a format the code does not deal with. The same name shows up in the collect and mine screens.

I'll rename it to `response` in this callback and in the matching callbacks elsewhere so they read the same way. The rename is local to each anonymous class. The interface method signature stays as it is, so nothing outside these bodies needs to change. Each use inside the body has to be updated together, or the code won't compile. No test is really needed beyond confirming the build and that login-token saving and the error toast still behave as before.